The hand-written Moshi adapters for the fastcast messages keep their delegate adapters in properties whose types are inferred from Java calls. That leaves their nullability as platform types, which hides which fields may legitimately be absent. I want the declared types to say exactly what each delegate yields, with no change to how messages are read or written, and tests that pin the wire format down.

In ServerMessageJsonAdapter the operation, response-code, string and long adapters all come from moshi.adapter(...) with a Class argument. Kotlin therefore infers JsonAdapter with a platform type argument, and nothing in the declaration tells a reader or the compiler whether sid, tc, pl, mid, rc or hbi can be null. The comment on responseCodeAdapter already explains why javaObjectType is used: a JSON null then reads as null. So I annotate responseCodeAdapter as JsonAdapter<Int?>, stringAdapter as JsonAdapter<String?> and longAdapter as JsonAdapter<Long?>. operationAdapter becomes JsonAdapter<MessageType>, because a missing op is meant to fail. I keep the calls as they are and do not switch to reified or KType lookups, so adapter resolution cannot change. The same typing goes into SimpleTopicMessageJsonAdapter and ConnectMessageJsonAdapter.

Since behaviour should not move, tests should pin these points. A push message is read by its short keys while extra keys are ignored. An absent sid comes back null. An unknown op maps to MessageType.UNKNOWN. A message with no op throws JsonDataException. A subscribe message is written as tc, sid, op with the code "S".